InkEngineView no longer lines up with the classes it uses. Several members it reads or writes have new names: the pool of transform updaters on the camera transform holder, the width and height fields of the progress message, and the static logger on the ink engine class. Until its references match, the view does not build, and nothing that embeds it can ship. The wanted result is that the view compiles against the current names and behaves exactly as before: same sizes, same camera updates, same warning text.

The view touches these members in four places. When camera listeners are registered, it takes a TransformUpdater from cameraTransform.updaterPool and gives it a fresh Matrix copy. When building the progress message, it sets the presence bits 0x1 and 0x2 and writes the view's width and height into the width and height fields. It then reads them back to build engine.engineSize under engine.lock. In setCameraPosition, a null camera is reported through InkEngine.LOGGER. The classes these point at probably now use other names: executor on the camera transform holder, x and y on ProgressMessage, and a lowercase logger on InkEngine. So the references are stale, and I still need to confirm each new name against its declaration.

The fix is a rename at each use site and nothing more. I could add aliases or accessors in the other classes so the old names keep working, but that leaves two names for one thing, and nearby code is being renamed the same way. The bit comments that call 0x1 and 0x2 width and height still describe the meaning correctly, so I keep them. I have to make sure the write path and the read path move together. If the assignment went to x while the Size built from progressMessage still read width, or the reverse, it would not compile. Width must go into x and height into y, never swapped.

Other callers of these members in the project probably need the same update, and a full build is the check for that. For tests, I want to pin down that engineSize equals the view's width and height after a size change, and that a listener still gets its own Matrix copy. I also want the null-camera path to still log "Attempting to set null camera position" at warning level.